The clock-face picker tracks which face is showing in a field called `year`. The same misleading name is used in the background picker. Nothing about it is a year: it is just the index of the face or background currently on screen. That makes the pickers confusing to read and to test against. Tests reach into the field directly, so the confusing name leaks into them as well. I'd like the index to carry a name that says what it is, in both pickers and their tests. The intent used for the wallpaper preview should also be named for its purpose. Behaviour and saved preferences must not change.

In `Clock`, the package-private int `year` starts at 0 and is the only state `right()` touches. If it is below 3, it is incremented and an if/else chain sets `upperfg` to c2 through c4. Otherwise it is reset to 0 and shows c1. The chain also has branches for 4 to 7 that can never be hit. The method that writes `"pos"` stores `year+""`. `setwall()` derives `a = year + 1` to pick between clock31 and clock34. So the value is purely a slot index into a small fixed set of faces. The name `year` tells a reader the opposite.

`Backs` has the same shape with `year` running up to 15 over the n-drawables, and the class comments already say "cycles year" and "steps year". I want both classes to say `position`. "Position" matches the `"pos"` preference key the value is already stored under, so the code, the comments and the stored key line up. I considered "index" or "face", but "face" does not fit `Backs`. Since the field is shared in spirit between the two pickers, one neutral word for both is better. Keeping the field package-private and unchanged in type avoids touching anything beyond the name.

While I am in `setwall()`, the local `localIntent` says nothing either. Its only job is to open the live wallpaper preview, or the chooser on older versions, so `previewIntent` reads better. That is a pure rename of a local, with no effect outside the method. I am not restructuring the version branch or the calls on the intent here. This change is about naming only, and mixing in logic edits would make it harder to confirm that behaviour is unchanged.

Edge cases are mostly about things that must not move. The preference key `"pos"` and the value format written to it stay exactly as they are, so anything already saved on a device still reads back the same. The `"cube2settings"` keys and the `a = position + 1` arithmetic keep the same meaning. The wrap in `right()` still happens when the value is not below 3 in `Clock` and not below 15 in `Backs`. Each class's javadoc mentions the field by name, including the remark about the unreachable branches. Those comments need the new name too, or they will point at a field that no longer exists.

Because the field is package-private, tests access it directly. `BacksTest` asserts `backs.year` after tapping right ten times and after tapping left, so those assertions must switch to `backs.position`, or the test will not compile. I should search the project for any other `.year` references on these activities, such as a clock test or any helper, since anything still using the old name will fail to build. A plain text search is enough because the name is unusual in this code base. Other unrelated uses of "year", if any exist, probably should stay as they are.

The tests should keep pinning down the same behaviour under the new name. After ten right taps in `Backs`, the position is 0 and n1 is shown, and a left tap leaves it at 0. For `Clock`, a useful check is that four right taps from the start come back to 0 showing c1. Another is that `setwall()` still saves clock31 through clock34 for positions 0 to 3. If those pass unchanged apart from the field name, the rename has not altered anything observable.